For UAH users, the active onboarding sync should drop the payment screens from each pregnancy goal's stored test group and save the result. Today it fetches test groups through the repository's bulk fetch and checks the currency with `getCurrency`, not the stored currency. Goals with nothing stored yet must not break the sync, and other currencies must leave storage untouched.

Right now `computeNext` calls `obRepository.fetchAllTestGroups()` and returns early unless `userRepository.getCurrency()` is "UAH". For each entry it then copies the value with its `groups` filtered by `isPayment` and passes the map to `saveTestGroups`. This does not match what the job needs to do. It should start from what is already stored per goal, and the stored currency is what `getStoredToken` reads (via `userCurrencyKey`), not `getCurrency`. I will build the map by going over `PregnancyGoal.values()` and reading `prefsDataSource.getTestGroup(it.keyValue).firstOrNull()` for each goal. The reads still happen before the currency gate, as the existing comment says.

A goal with nothing stored gives null. I keep that key with a null value through `value?.copy`, because the intent is that keys are kept. The payment flag sits on the entries in `data`, so the filter moves from `groups` to `data`. `saveTestGroups` now receives a map with nullable values. I still need to check that its signature and its storage behaviour accept null and do not wipe anything. A test should pin down three things. For UAH, only the `isPayment` entries are removed. A goal with no stored group stays null. Any other currency triggers no save.